The main activity does not build against the project's current fragment library and device classes. It calls fragment-manager and dialog methods with unclear names, and device methods the device type no longer offers. Kiosk mode is also broken. With edit mode locked, pressing back shows the password dialog but still performs the normal back action. Entering the right password ends the session without clearing the scene or refreshing the device list. I want the activity to compile and run under test. Every way of leaving a device should tear down the same way, and a locked back press should only ask for the password.

The activity reaches the fragment manager through calls like r().c("pages_fragment"), r().a(), and b/e/g on the transaction. It shows dialogs with Y1(...) and checks pagesFragment.s0(). Inside the dialog fragment it uses H() and b0(). What these names mean is unclear. The fragment library the project now builds against exposes the standard names, as the dialog-fragment changes in FileManagerFragment (onCreate, setStyle, getActivity) also show. So I map each call to its evident intent. The lookup becomes findFragmentByTag. Opening pages becomes beginTransaction, add, addToBackStack and commit. Leaving becomes popBackStack, visibility becomes isVisible, and showing a dialog becomes show with getSupportFragmentManager. The host becomes getActivity and resources come from getResources. The permission check moves to ContextCompat.checkSelfPermission.

The device calls also have to follow the device type. Where the activity calls disconnect(), getIdentifier() and isEditable() on DiscoveryManager.selectedDevice, I use stop(), getModeName() and isReady(). That API probably lives on AbstractServer, and I still need to check there that these methods mean what the old ones did. One point matters for saved files: the preference key for a saved scene becomes the mode name. Anything that reads EASY_REMOTE_PREF back has to use the same key, so I'll check that reader.

MarqueeLabel.close() is caught as IOException in both save paths. If close no longer declares that exception, the catch does not compile, so I widen both catches to Exception. The Wi-Fi prompt starts an intent with Settings.ACTION_PICK_WIFI_NETWORK. That action constant belongs to WifiManager, so I take it from there and swap the import. The unused IOException import goes too.

The real behaviour bug is in onBackPressed. When the edit-mode lock preference is set, the code builds a PasswordDialogFragment and shows it. It then falls through to super.onBackPressed(), and its own comment says so. That pops the pages back stack behind the dialog, so the lock protects nothing. I return right after showing the dialog. super.onBackPressed() then runs only when no visible pages fragment exists, and I update the comment to say that.

The password path is also inconsistent with the other exits. Every other exit clears SceneManager, stops the device, nulls selectedDevice, removes the page fragments, pops the stack and refreshes the middle fragment's list. The password path skipped the scene clear and the refresh. I add both so an unlocked exit leaves the same state. Its null check on the pages fragment stays. I could fold the repeated teardown into one helper, but I keep the existing per-branch shape so this change stays limited to the API move and the two fixes.

Tests should run the activity under Robolectric the way the launcher starts it, with storage mounted and permission granted. They should check these cases:
- On start, the Wi-Fi dialog's positive button launches WifiManager.ACTION_PICK_WIFI_NETWORK.
- Choosing a device sets selectedDevice and makes the pages fragment visible.
- With the lock preference on, back shows the password dialog and the pages fragment stays attached.
- A wrong password leaves everything as it was.
- The right password clears the scene, nulls selectedDevice and removes the pages fragment.
- Saving a scene stores its path under the device's mode name.